The filtered list in the coverage adapter inside CoverageMunicipalitiesActivity is named as if it held contacts, but it holds Coverage entries (destination code, zipcode, municipality, barangay, status). The name misleads anyone reading or changing the adapter and its search filter. It looks like a leftover from a contact-list example. Please rename it so it says what it holds, and update every place that refers to it, including the comments. Nothing should change at runtime: the list shown, the search filtering and the check/cross status icons should all behave exactly as they do now.

MyAdapter keeps two lists. mDataset is the full set of Coverage rows, and a second list is what the RecyclerView actually shows. getItemCount returns that second list's size. onBindViewHolder reads destcode, zipcode, municipality, baranggay and status from it, and shows the check icon only when status equals the literal backslash-N string. The Filter's publishResults replaces the list with results.values and calls notifyDataSetChanged. That list is called contactListFiltered, but nothing here deals with contacts, so the name is a pure misnomer. I'm renaming it to coverageListFiltered, which matches the element type and keeps the "Filtered" suffix that sets it apart from mDataset.

This is a rename only. I could also clean up nearby oddities the code points at: the constructor copies the outer activity's mDataSet instead of its own argument, the field keeps an initializer it immediately overwrites, and publishResults casts results.values to ArrayList. Each of those touches behaviour or needs its own check, so mixing them in would make the rename harder to review. I'm leaving them as they are, including the comment explaining that the constructor copies the outer mDataSet.

What has to change is every use of the field: the declaration, the constructor assignment, the four setText calls and the status check in onBindViewHolder, getItemCount, and the assignment in publishResults. The Javadoc on MyAdapter and the comment in performFiltering name the field too, so they need the new name or they would point at something that no longer exists. The field is package-private, not private, so I should search the project for any outside access to contactListFiltered before renaming. Probably there is none, but it needs a look. The outer mDataSet and the adapter's mDataset differ only in case, so I need to make sure the rename touches neither.

No behaviour changes, so the compiler is the main check. Beyond that, a test or quick manual run should confirm that the adapter's item count equals the size of the list it was built from. Filtering with a query should shrink the count to the matching rows, and an empty query should bring back the full list. A row whose status is the literal backslash-N should still show the check icon, and any other status the cross.